The like ("我的喜欢") handling in the other-user video list screen is hard to read. The parameter carrying the like flag is called `xin`, which says nothing, while the bean field it comes from is `IfHongxin`. The count update also goes through a throwaway `count1` variable. The video detail screen has the same code and needs the same cleanup so the two stay alike. Liking and unliking must behave exactly as today: the icon swaps, the count goes up or down by one, and the adapter item's flag flips.

Today a click on `R.id.tv_video_collection` in the list reads `getIfHongxin()` from `mDataList` at that position into a local named `xin`. It passes that to `collectionVideo(videoId, xin, view, position)`. In `onSuccess`, the method checks `xin.equals("0")`. If true, it marks the adapter item "1", shows `icon_video_collection_have`, parses the TextView's text and writes back one more. Otherwise it marks the item "0", shows `icon_video_collection` and writes back one less. The logic is correct. The trouble is naming and the extra steps.

I'll rename `xin` to `ifHongxin` everywhere: the click-handler local, the method parameter, its javadoc `@param`, and the check inside the callback. That way the name matches the getter and setter on the bean. The parameter is captured by the anonymous `SpotsCallBack`, so it has to stay effectively final. A rename doesn't change that.

For the count, I'll put the parse and the plus or minus one into a single `count` and drop `count1`. The parse still assumes the TextView holds a plain integer. Non-numeric text throws exactly as it does now, and I'm not changing that here. I'm only making the code shorter. I'm also keeping `mAdapter.getData().get(position)` as the place that gets updated, rather than switching to `mDataList`. Whether the two always point at the same list still needs a look, and this cleanup shouldn't depend on it.

The detail activity gets the same rename and count collapse in its own `collectionVideo(videoId, xin)`. There, one `setBounds` call reloads `icon_video_collection_have` just to read its minimum width. I'll use `topDrawable.getMinimumWidth()` instead, like the other bounds calls. That is probably the same width in practice, but I should check which drawable `topDrawable` is there. Tests should pin down three things on both screens. Liking from "0" turns "12" into "13" and sets the flag to "1". Unliking turns it back and sets the flag to "0". The icon switches between the two mipmaps at its own intrinsic size.